The shortcut-resolution helper for email messages throws NullPointerExceptions whenever expected data is absent. This happens when the attribute iterator is null, when the focus bean has no "calling_bios_data" value, when a single bio reference resolves to no bean, and when a message has no "To" recipient but does have CC or BCC. Each case aborts the whole resolution or yields a recipient string that begins with "null". Missing data should be tolerated: resolution should continue with whatever context exists, and the combined recipient list should contain only the addresses actually present.

Right now the loop over allBioAttrs calls hasNext() directly, so a null iterator blows up before any message attribute is processed. In the context-building code, bbFocus.getValue("calling_bios_data").toString() dereferences the value without a check. Both indexOf tests on bioRefsString then assume it is non-null. The fallback branch treats the whole string as a single BioRef, fetches it through uowb.getBioBean, and calls getDataType() on the result without checking it. Further down, finalRecipientString starts as strEmailBioRefsTo. That variable can stay null when there is no "To" address, and string concatenation then yields "null; cc...".

I want to fix each dereference where it happens rather than wrap the block in a broader catch. A try already surrounds the context code, but swallowing the exception there would skip addAgent and the text resolution that follow. The goal is to degrade gracefully. So a null iterator just skips the loop. A null calling_bios_data leaves bioRefsString null, and both separator checks become false. The final else becomes else if (bioRefsString != null), which means no BioRef is built from null and control goes straight on to addAgent with an empty or partial map. If the bean lookup returns null, I simply don't add it. For recipients, starting from an empty string avoids the "null" text.

One edge case remains: with an empty "To" and a non-empty CC, the result begins with "; ". That is cleaner than before but not ideal. Whoever consumes finalRecipientString still needs a look to confirm it tolerates a leading separator. I'm keeping the change minimal for now. The separator branches that loop over multiple refs also call getBioBean, and I should check whether they guard against null beans as well. I also need to check whether addAgent and later shortcut resolution cope with a map that lacks the focus's calling bios.

Tests should cover several cases. A focus bean with no calling_bios_data should resolve without exception. A single unresolvable ref should leave the map without that entry. A null attribute iterator should produce no processing and no error. A message with only CC and BCC should give a recipient string containing no "null" token. Existing behaviour for "|" and "=" separated refs and for a full To/CC/BCC set should stay unchanged.